The message-id accessors on UserPrefs are named getList, setList and setSecondList. The names give no hint that one pair stores the ids of messages the user has read and the other stores the ids from the latest inbox load. Readers of InboxFragment, MessageAdapter, MenuActivity and the tests have to look up the storage keys to tell them apart. The accessors need names that say what each list holds.

Right now UserPrefs exposes getList and setList, which read and write KEY_READ_MESSAGE_IDS, and setSecondList, which writes KEY_MESSAGE_IDS. InboxFragment loads the read ids with getList and hands that same list to the adapter. It writes the list back in onDestroyView and stores each load's ids with setSecondList. MessageAdapter saves after a tap and reloads with getList on each bind. MenuActivity counts unread messages against getList. Nothing here is broken, but "List" and "SecondList" make every call site ambiguous. The comment in the loading code even has to spell out what setSecondList receives. So I'm renaming them to getReadMessageIds, setReadMessageIds and setMessageIds, after the keys they use. I'm only renaming. Bodies, keys and the stored JSON stay exactly as they are, so preferences already saved keep reading back.

The rename has to reach every caller at once or the build breaks. That means InboxFragment (including its comment that names setSecondList), MessageAdapter, MenuActivity, MenuActivityTest and InboxFragmentTest. Other callers of the old names probably exist elsewhere and still need a search. The existing tests already seed read ids and check the grey rows and unread counts, so I only update their setup calls. They should pass unchanged, which confirms the behaviour didn't move.